The CMDB's add-CI action only opens a blank form for a new CI of a given type. There is no way to open an existing CI for editing. A request with ciId and mode=edit should find the CI's type and open that type's edit form, already filled in. For a department CI this is the department form, for a group CI the group form, and for a business service the service form. An asset-type CI should go to the asset form for its asset. Asset CI types also have no form today when creating a new CI. Without this, CIs listed in the CMDB cannot be edited from there.

Today the action reads only ciTypeId. It looks up the type's OTHERMAPTO in getAllCITypes and picks a task: "department", "account", "queues", or "service" when the type descends from the edited "Business Service" type. It then forwards to the adminCIForm shell with ?task=..., plus &forwardTo=service for services. Nothing identifies a particular CI, so the shell always shows an empty create form. An asset type matches none of the branches, leaves task null, and falls through to the bare shell.

For editing, the CI id is what I get. If ciId is present I derive ciTypeId from it with CMDBUtil.getCITypeId, so the existing type dispatch still picks the form. Then I add the parameters each admin form already uses to load a record in edit mode. The department form needs mode=edit&deptID, and the deptID comes from DepartmentCI by CIID. The queue form uses mode=editCI&queueID, and the queueID comes from QueueDefinition by CIID. For a service the CI id is itself the COMMONID, with mode=edit. I also pass ciTypeId through on every task, so the form knows the type in both create and edit.

Asset types need their own branch, placed before the fall-through. I check it with CMDBUtil.isAsset and redirect to /AssetDefForWS.do. In edit mode I pass assetID, taken as RESOURCEID from Resources by CIID. It is a redirect rather than a forward to the shell, because the asset form is a separate action. Account gets no edit parameters, since I don't know what key its form expects, so it still opens its blank form for now. That needs a follow-up look.

The three lookups share one small helper, value. It runs a single-row query through AssetQuery.row with the ciId as a Long and returns the first column, or "" when no row exists. Then a CI with a missing mapping opens an empty form instead of throwing. I should check that AssetQuery.row returns null for no row as I assume. A non-numeric ciId will throw in Long.valueOf; I accept that, since the list builds these links itself.

A test should seed a department CI, a group CI, a service CI and an asset CI with their mapping rows. It should then request /AddCI.do?ciId=...&mode=edit for each. The department page must show Edit Department with the deptID and description. The group page must show Edit Group with its name and description. The service page must carry COMMONID equal to the CI id and the name. The asset request must redirect with a Location pointing at /AssetDefForWS.do.